Our block classes don't provide the block codec that newer Minecraft versions require of every block subclass, such as HorizontalDirectionalBlock and DirectionalBlock. The stargate base, DHD, ZPM device and other mod blocks need one so the mod compiles and loads on the current version. Blocks that carry extra constructor settings must still come out as the same variant when decoded.

StargateBaseBlock extends HorizontalDirectionalBlock, and its constructor takes a gate type and a supergate flag as well as the properties. Neither value is a block state property. The parent class now expects each block to say how it is built from a codec. Plain blocks like OfficeChairBlock or EnergyConverterBlock can hand simpleCodec a reference to their properties-only constructor. The base block cannot, because simpleCodec only passes properties in.

I could write a full RecordCodecBuilder that serializes gateType and supergate. That would need a codec for GateType and is more than the game uses here. Instead I capture this instance's gateType and supergate in a lambda, so a decoded base builds the same kind of gate. DhdBlock's style and ZpmDeviceBlock.Single's device work the same way. A test should check that codec() is non-null for every registered block and that a block decoded from the base's codec keeps its gate type and supergate flag.